When the number of backgrounds is an exact multiple of the page size, the dashboard pager treats a nonexistent empty page as the last one. Tapping next on the real last page moves on to a blank page, and the next button stays enabled. The pager should stop on the last page that actually has images.

Right now the next-button handler in DashboardActivity and updatePagerButtons both take the last page index to be totalImages / itemsPerPage with integer division. That works for 13 images, where pages 0 to 2 are correct. But with 12 images the formula gives 2, while pages 0 and 1 hold every image. So on page 1 the check for the last page fails, next stays active, and the user reaches an empty page. The correct last index is (totalImages - 1) / itemsPerPage. I'll put that formula in both places and fix the comments to match, so the two checks agree. The surrounding code in the handler only runs the check inside if (totalImages != 0), which means the -1 can't produce a negative index there. I should still look at whether updatePagerButtons can run with zero images. I'm choosing the -1 form over a ceiling division because it is the smallest change and reads as "index of the last item's page".

The test needs to cover the exact-multiple case. It should set up enough images to fill two pages exactly, step to page 1 with next, and press next again. Then it should assert that the visible tags are still those of page 1.